The member list on the share-workout-plan screen calls methods with short, unclear names (y0, o1, q1, h, f, B) that don't match the public methods of the list, adapter, subscription-container and search-view APIs. The screen should use the real API so it builds and behaves as intended. The fast scroller should appear only when the members don't fit on screen and hide for an empty list. Pending subscriptions should be cleared when the screen is destroyed. An old search query should not filter the reloaded list.

Right now the anonymous LinearLayoutManager overrides a method called y0 and, inside it, calls o1, q1 and membersAdapter.h. The intent in the comments is clear. After layout, if the first visible row is 0, compare the visible count (last minus first plus one) with the adapter's total and show the scroller only when the total is larger. If the first visible position is RecyclerView.NO_POSITION, the list is empty and the scroller hides. Otherwise its visibility is left as it is. But y0 is probably not a method RecyclerView ever calls, so this hook likely never runs, and the other short names likely don't resolve either. The same applies to disposables.f in onDestroy and searchView.B in the resume path.

The fix is to name the real methods. That means onLayoutChildren with a super call, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, clear on the disposables and setQuery("", false). The false keeps the empty query from being submitted. I'll keep the check inside the layout override rather than moving it to a scroll listener or posting it after the adapter is set. Layout runs whenever the data changes, which is exactly when the count comparison can go stale. clear is enough in onDestroy, because the container is not reused afterwards.

SelectMemberActivity and AttendGroupClassActivity use the same pattern and need the same renames. The latter also has shimmer calls b and c that should become startShimmer and stopShimmer. Other screens probably need a look too. A test should cover three cases: a list with more rows than fit on screen shows the scroller, a list that fits hides it, and an empty list hides it. It should also check that resuming leaves the search box empty.